In the form editor panel, the list inside the suggestion popup is called `layerList`, even though it holds autocomplete suggestions (paper names) and has nothing to do with layers. The section comment above it already says "Suggestion popup", so the name contradicts both that comment and what the list actually does. Anyone working on the suggestion filling, sizing or selection code has to keep translating in their head, which makes mistakes easy. I would like the field to be named for what it is, with no change in how the suggestion popup looks or behaves.

The panel keeps a `SelectableList` that sits inside `propertiesScroll` and is added to the page view alongside the value and choice scroll panes. At construction it is made non-focusable and wired to a `RemoveItemCallback`, a `ClickListener` and a `HoverSelectionListener`. The filtering code clears its model and fills it with `PaperName` results, capped at 100 via `subList`. It then calls `selectFirstSelectable`, positions and sizes the popup, and shows the scroll pane. The sizing code uses its preferred height plus the border insets, capped at `maxHeight`, and adds the horizontal scrollbar height when the width is too small. `applySelectedSuggestion` reads its selected value and branches on type 3 for partner items. Every one of these uses treats it as the suggestion list, yet the field is called `layerList`.

The cause is just a misleading identifier. Nothing about the behaviour is wrong, but the name suggests a layer panel and clashes with the "Suggestion popup" comment right above the declaration. I plan to rename the field to `suggestionList`. That matches the comment and the existing method names `positionSuggestionList`, `sizeSuggestionList` and `applySelectedSuggestion`, so the vocabulary becomes consistent.

I also thought about renaming `propertiesScroll`, since it too is really the suggestion scroll pane. That touches more places and may be referenced by helpers such as `clearScrollPane` or by the listener classes in other ways. I'll keep this step narrow and rename only the list field. The scroll pane can be renamed separately if it's wanted.

The field is package-private, so other classes in the package may reach it directly. `RemoveItemCallback`, `ClickListener` and `HoverSelectionListener` all take the panel as a constructor argument, and they probably read `layerList` from it to resolve clicks and hover rows. Those references have to be updated along with this file, or the build breaks. A project-wide search for `layerList` is the way to catch them. I also need to check that no other class, or any reflective or string-based lookup, depends on the old name. A string lookup would not fail at compile time, so it deserves a deliberate look.

Edge cases are limited, because this is a pure rename. I must make sure every use in this file moves over, including the less obvious ones. Those are `setCursor` after showing the popup, the two `getPreferredSize` calls in sizing, and `revalidate`. If any stray `layerList` were left behind, it would not compile, unless a local variable or another field with that name exists elsewhere in the class. I should check for that before assuming the compiler will catch everything.

For testing, there is no new behaviour to assert. Existing behaviour should stay pinned: typing into a suggestion-enabled field fills the popup with at most 100 entries and selects the first selectable one. The popup height stays capped, and grows by the scrollbar height when the list is wider than the popup. Clicking or pressing enter on a suggestion applies it, and a type-3 entry fills the partner section. If such tests exist, they should pass unchanged. Tests that reach the field by name would need the new name.